TalkNeiRongActivity's static entry points for its click listeners carry names copied from the private methods they call, such as forwardOpenMuBanList and forwardValidateAndSave. They should instead say which click or event invokes them, so listener wiring reads plainly and matches the handler-naming style used across the app.

The activity exposes static forwarders that its listeners and dialog callbacks call: forwardOpenMuBanList, forwardValidateAndSave, forwardAddNrRow and forwardConfirmSaveMuBan. Each one simply calls the private method whose name it copies, so reading the listener wiring tells you what the forwarder delegates to, not which user action triggers it. I am renaming them to forwardMuBanListClick, forwardSaveClick, forwardAddRowClick and forwardSaveMuBanClick. That matches how the related holders, adapters and activities name their new static handlers (onItemClick, onAddClick, dispatchProClick), which describe the triggering event. Their bodies stay as they are and still delegate to openMuBanList, validateAndSave, addNrRow and confirmSaveMuBan. The forwarder for onMuBanSaved keeps its name, because it is a dialog callback and not a click.

These are public statics, so every call site has to change with them. That means the listener lambdas in this activity and anything outside it that calls them, which I still need to search for. A compile is the main check. A test should tap each button and assert that the same action still fires.